The callback that handles the Google sign-in response is named LoginCallback2. The name says nothing about its job and reads like a leftover copy. Give it a name that says it handles the Google/SNS login answer, so callers and tests read clearly.

In MainViewModel, the Google sign-in flow builds an SnsCredential from the token, the maturity flag, the user and the Google account's email and id. It sends that through sendAndroidSnsToken and enqueues a LoginCallback2 with the repository and the TokenCallback. That class turns the response into the portal login URL and passes it to onToken, and it produces a URL even when the response can't be read. The behaviour is fine. The trouble is the "2" suffix, which hides that this is the Google login path.

I am renaming the class to GoogleLoginCallback and leaving its fields, constructor arguments and logic as they are. That keeps this a pure rename with no behaviour change. The import and call site here need updating, and so does SignInTest. There, answerWithoutDataStillLoadsTheBareLoginUrl should keep asserting that a "fail" result still yields the bare login URL. Any other references in the project probably need a search as well, so nothing still points at the old name.